ReviewAndPaymentFragment_MembersInjector is typed against unclear names, a_2 for its providers and b for the injector interface it implements. The other fragment injectors are moving to the standard javax.inject.Provider and dagger.MembersInjector types, and this one should match them. Right now it is hard to read and it does not fit with its siblings. The constructor and create should keep their parameter order, so that appProvider and allegiantApplicationProvider still feed the same fields they do today.

Right now the injector imports Z9.a_2 and n9.b. It holds two a_2<AllegiantApplication> fields, appProvider and allegiantApplicationProvider, and implements b<ReviewAndPaymentFragment>. The static create method returns a b<ReviewAndPaymentFragment> wrapping both providers. The names say nothing about what they are. The sibling injectors (SignUpFragment, UpdatePasswordFragment, SeatMapFragment, ForgotPasswordFragment) are all switching to javax.inject.Provider and dagger.MembersInjector, and this one should use the same types.

The fix is a type swap only. I replace the imports, the declaration of the implemented interface, the field types, the constructor parameters and the create signature. The obvious risk is argument order. Both providers are Provider<AllegiantApplication>, so swapping them would still compile but fill the wrong field, which is the same warning the sibling classes carry. I keep the order exactly as it is and leave the class comments alone. The injectMembers body and the BaseFragment_MembersInjector import stay untouched. I also assume the existing get() calls line up with Provider.get(), but that still needs a check. If they call some other method on a_2, they will need updating too.

Callers that pass a_2 instances or store the result as a b probably need the same migration, and the component wiring should be checked. A test should confirm that injecting a ReviewAndPaymentFragment through create puts each distinct application instance into its own field, base app versus allegiantApplication.